Several issue-field views still import view helpers such as getLayoutInflater, loadCircularAvatar and loadImage from the com.atlassian.jira.infrastructure.ui.util packages. These helpers now belong under the core common internal util packages. The views should use that one location so the old infrastructure utilities are no longer needed.

This file is one of the history-field views. It inflates its layout with getLayoutInflater and loads user avatars and images with loadCircularAvatar and loadImage, and it takes all three from com.atlassian.jira.infrastructure.ui.util. The same helpers are available under com.atlassian.android.jira.core.common.internal.util, with the image loaders in its image subpackage. That makes this an import-only move: call sites keep their names and arguments, and the mobilekit imageloader imports stay as they are.

The sibling files need the same treatment. themeAttributeColorFor and dimenInPxFor land under the android subpackage, and ViewUtils moves to com.atlassian.android.common.ui.utils. Some imports of com.atlassian.jira.infrastructure.ui.R and com.atlassian.jira.infrastructure.compose.ui.R remain, so I'm not removing the infrastructure module dependency yet. I still need to check that the new functions have matching signatures and receivers. Compiling the module is the real test here, and the history-item rendering or snapshot tests should keep passing without any changes.